The pro purchase panel and several other programmatically built views convert dp to pixels through `DimenUtils.dpToPx`, but the project's dimension helper should be reached under one consistent name everywhere. Keeping two spellings for the same conversion makes the helper's API confusing and easy to misuse. Every view that builds its layout in code should use the single agreed converter. The layout should not change visibly: margins, paddings, the fixed 200dp feature list height and the icon size must come out exactly as they do today.

Right now `ProPurchaseView` builds its whole layout in code and gets every size through `DimenUtils.dpToPx`. That covers the left and top margins of `proText`, the margins of `proVersionText`, the 200dp height and top margin of `featureList`, and the compound drawable padding and the 36dp top and bottom margins of `validityText`. Some calls pass ints, such as 16, 8 and 200. Others pass floats, such as 36f. The same pattern runs through `ProPurchaseStatusView`, `ProFeatureItemView`, `TextConvertOptionsView` and probably other views, so the old name is spread across the codebase rather than local to this file.

I want every call site to go through `DimenUtils.dp2px`. I could keep `dpToPx` as a thin alias that forwards to the new name, and that would shrink the change. But it would leave two spellings of the same conversion in use, which is exactly the inconsistency I'm removing. So I'll move all callers over together, including the other views and whatever else still references the old name. A project-wide search for `dpToPx` should come back empty afterwards, or the build will tell me if the old method goes away.

The key condition is that nothing moves on screen. Callers pass both int and float arguments, so I need to check that `dp2px` accepts both forms, either as overloads or through a float parameter that ints widen into. It must also return an int, because the result feeds layout param fields, constructor sizes, `setPadding` and `setCompoundDrawablePadding`. I also need to confirm its rounding matches the current helper. If one truncates and the other rounds, margins could shift by a pixel on fractional densities. Zero appears in `ProPurchaseStatusView` as `dpToPx(0)` and should still give zero. The constraint wiring, view IDs and text setup stay as they are. Only the conversion call changes.

For testing, the build itself catches any call site I miss. Beyond that, a small unit or instrumented test on `DimenUtils` should pin down that the new converter returns the same pixel values as the old one for both int and float inputs at a few densities, including zero. A quick look at the purchase panel should then confirm the feature list keeps its fixed height and the validity text stays centered with equal spacing above and below.